The in-app notification banner keeps references to the activity it was shown on after it is dismissed or auto-removed. This probably leaks that activity and its view tree. Dismissing the banner should release everything tied to the old activity, so closed screens can be garbage collected.

Today `mContainterView` is a `LinearLayout` built with the top activity as its context, and the manager reuses it across notifications. When `mAutoRemoveNoticationTask` runs, it detaches the container from its parent and clears `mCurrNotication`. The container, though, still holds that activity as its context, and it keeps its child views, which were probably inflated against the activity. `mGestureDetector` also stays alive. Its listener probably captures views or the activity, so the first activity can outlive its lifecycle.

I'll build the container with `activity.applicationContext` so the long-lived view no longer pins an activity. Dimensions still come from `activity` through `dp2px`, which is fine. On removal I'll call `removeAllViews()` on the container and null out `mGestureDetector`, so the next show starts clean. Whatever code rebuilds the gesture detector when a notification is shown needs a look: it must recreate it when it is null. A test should show one notification, let it auto-remove, finish the activity, and confirm that the activity is collectable.